When the boot screen is opened with a restart reason, such as an account deletion or an expired session, it shows that reason's dialog, but boot goes ahead to welcome or home without waiting. Boot should wait until the user presses the dialog's button. The button then leads on to welcome or closes the app. Otherwise the message is skipped past before anyone can read it.

At present `initAuth` sets `started` and runs `BootRunnable(this, 0)` straight away. The boot screen calls it when its splash exits. `reset` clears `disposables` and calls `initAuth` again if `started` is set. So the checks start as soon as the splash is gone, whether or not a restart-reason dialog is still on screen. I want the checks to wait on two conditions: the splash has exited, and the screen has reset its state. I'll add a `ready` flag and have `reset` set it. `initAuth` then runs the checks only when `ready` is set, and `reset` runs them only when `started` is set. Whichever of the two calls comes second starts boot. I keep `reset` as the retry path too.

The boot screen probably needs to call `reset` right away on a plain start, and only from the dialog button when there is a restart reason. That still needs a check on the screen side. The test should pin down three things: nothing launches while the dialog shows; the deleted-account button goes on to welcome; and the expired-session button finishes the activity and launches nothing.